The ticket detail screen no longer builds because its calls into the party API, the confirmation-dialog helper and the HTML text helper still use names that those shared components have since renamed. The sibling order, reservation and shop screens are being brought in line with the same renames. This screen needs the same treatment so that loading party details, leaving a party after confirmation, and rendering plain or HTML text into views keep working exactly as before. It matters because one stale screen blocks the whole app from compiling.

Right now the fragment fetches one detail per party through partyApi.getPartyDetail, in the same date order as the sorted parties, and zips them with zipIterable. Leaving a party goes through DialogHost.DefaultImpls.showConfirm$default with the mask 56 and then calls partyApi.leaveParty with the party id and origin.ticketId. The DialogHost and HtmlTextHost overrides forward to DefaultImpls.showConfirm, setText and setHtml. The shared components now expose these as getMyParty, deleteMyParty, confirmWithDefaults, confirm, and HtmlTextBinder.bindText/bindHtml. The other screens are being moved to those names too, so the old calls here can no longer resolve.

I only swap the names at each call site and keep every argument, its order and the surrounding RxJava wiring. Keeping old names as aliases in the shared helpers would also work, but the other screens are already moving to the new names. Two helpers that do the same thing would invite drift. The sensitive parts are the ones I must not disturb. The confirm call still passes null for the title, the localized leave text, null, null, false, the mask 56 and a trailing null. Declining still flatMaps to Observable.empty(), so nothing reloads. One failed detail request still drops all results and leaves the parties unchanged. The comment about the mask still names the old helper and probably deserves a wording update.

A test should check three things. First, leaving after a positive confirmation calls the delete endpoint with the party id and the ticket id, then reloads. Second, declining makes no request and does not reload. Third, the detail load issues one request per party in sorted order and maps each response to its data. The setText and setHtml overrides should still delegate with the same host, view and string. The remaining unshown call sites in the project still need a look for the same stale names.